The event engine breaks in two cases. Event data that carries no system event crashes instead of being recorded and evaluated. Re-admitting a shown campaign fails unless it has exactly one occurrence condition. Both cases should work, so that campaigns with zero or several occurrence conditions can reappear and generic events still count.

Right now the event handler casts a bare Any() to SystemEvent when the fields have no "systemEvent" entry. That always throws a ClassCastException inside the launched coroutine, so such events are never recorded or evaluated. I'll make the event nullable instead. The APP_LAUNCH comparison already tolerates null, and the rest of the pipeline will then record and evaluate with no system event. The test factory now returns a nullable outcome for SYSTEM_EVENT when the type is missing. I should still check that the real evaluators handle that case.

resetDefaultEvent calls single() on the filtered occurrence conditions. That throws when a campaign has none or has several. Iterating and resetting one "Occurrence:<id><count>" key per rule handles every count naturally, zero included. The test should pin three things. A shown campaign with no occurrence rule resets only CampaignShown and gets queued. A campaign with two rules resets both keys in order. Data without a system event records "null" and still queues matching campaigns.